The account header cards load the profile photo through wrapper types, ImageRequestOptions and ImageCacheStrategy, spread across inconsistent packages with differing method names. The photo loading should use Glide's own request options and disk cache strategy directly, so the headers build reliably and behave the same way.

Right now LargeYoutubeHeader passes Glide an ImageRequestOptions from an imagerequest package, with a placeholder and diskCacheStrategy(ImageCacheStrategy.DEFAULT). The sibling header holders import a same-named class from a different package, imageload, and call cacheStrategy rather than diskCacheStrategy. These wrappers are unclear and not consistent with each other, and Glide already provides the real types. My plan is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and use AUTOMATIC as the closest match for the default. I'd rather not keep or unify the wrapper, because a shim over Glide adds nothing here.

The placeholder drawable stays rtmp_target_photo_default_large, and the rest of the load chain stays as it is. The other headers (small YouTube, large and small holders) need the same treatment, and so does the media picker dialog, which uses odd-named options and transition calls. A test should check that the header still shows the placeholder while the photo loads and then shows the loaded photo.